From the main screen, the tag button and the calendar button each open only a plain page with a title. On the favorites page, the tag button should list the tags of the saved links. Tapping a tag should open the links that carry it. The calendar button should offer a date picker, and a picked day should list the links saved up to the end of that day. The notes page should open the notes list instead. Pull-to-refresh should also keep reporting the sync result after the user leaves the main screen and comes back, so a refresh never goes silent.

Right now `InfoTagActivity` and `CalendarListViewActivity` are empty subclasses of `PlainActivity`, each described as a plain page with its title. The main screen's `iv_main_tag` and `iv_main_calendar` buttons start them, but nothing on them is usable. I am filling both screens in. The tag screen reads its tags through a new `DataManager.getTags`, and the calendar hands an end-of-day time to whichever list it opens. In `MainActivityTest` I want tests that drive both flows from the main screen, the way a user reaches them.

I don't want the tests to build `CollectActivity` by class, because that would not prove the started intent reaches it. So I write a `collectList` helper. It takes the next started intent and checks that the package manager resolves it to `CollectActivity`. Then it builds the activity with that intent, waits for `tv_load_more` to fill, and reads the data ids from `collectListViewAdapter`. The screens start intents by action with the package set, so this resolution check is what catches a missing intent filter. A Robolectric `CalendarView` cannot be tapped on a day. The `pick` helper therefore reaches through the view's `mDelegate` to its `mOnDateChangeListener` and calls `onSelectedDayChange` directly. That is reflective and tied to the framework's internals, but it runs the activity's real listener.

For tags, the `link` helper writes entries with a chosen create time and one tag each. The tag test seeds five entries:
- two links tagged "work"
- one link tagged "read"
- one note (a 1001 id) tagged "plan", which must not show up
- one link tagged "old" that is then marked deleted, which must not show up either

The test expects exactly two rows, "read" at position 0, and the `tv_no_tag` empty view gone. Clicking the second row must list "1006_w2" before "1006_w1", so newest first. The filtering for category and trash probably lives in the DAO's `findTagsOfLiveData`, and I still need to check what order it returns tags in. The test pins "read" first.

The calendar test pins the day boundary. One link is saved at 23:59:59.500 on the picked day and must be listed. Another is saved half a second later, at the next day's first moment, and must not be listed. That is why the activity sets milliseconds to 999. A second, bare `CalendarListViewActivity`, with no "from" extra, must start an intent that resolves to `PlainActivity`, which means the notes-list action. The main screen presumably has to pass "from" = "collect", "data_category" and "tag_click_intent_action" when the favorites page is current. I need to look at where those click handlers build their intents, and the manifest probably needs the matching intent filters.

The sync test gets two additions. After the first sync succeeds, the notes page shows one notebook, so `iv_collect_guide` should point at the theme button (`pic_bubble_theme_icon`). Then I queue another sync entry and take the controller through pause, stop, restart, start and resume. After resetting the toasts, a second pull must again produce the success toast, and the mail server must hold two messages. This guards against the screen dropping its sync listener when it stops. I also flip the view pager to page 1 and back before waiting for the sync tip. That is probably needed so the memo page is settled and showing before the pull, and I should confirm why it matters.